Adding a new memo succeeds on the server, but the screen gets no success signal: the spinner and keyboard are hidden and nothing else happens. Editing already tells the view it succeeded. Adding should report success to the view the same way, so the screen can confirm the save and move on.

In the presenter, the plain update path (updateAccount, which probably adds a memo) handles onNext by calling view.hideLoading() and view.hideKeyboard(). A comment there even says it sends no success callback to the view, unlike updateAccountDetail, which calls view.onEditSuccess(). So an add finishes silently, and the view cannot close the form or refresh the list. I'll match the edit path: hideLoading() and then a dedicated view.onAddSuccess(). I'm not reusing onEditSuccess because the view may want different wording or navigation for a new memo than for an edited one.

The view interface probably has to declare onAddSuccess, and every implementation needs it. Since I'm dropping the hideKeyboard() call, those implementations should probably hide the keyboard themselves if they stay on screen. The outdated comments go. Only the shared note remains: in both methods, failures reach the user solely through HttpErrorHandler. A test should check that a successful add calls hideLoading and then onAddSuccess, and never onEditSuccess. A successful edit should still call onEditSuccess.